Several methods on the ServerApi interface (the querySync overloads, fetchSync, one requestAsync overload and one queryAsync overload) have generic parameter names like params, sign, appName, net and url that don't match what callers actually pass. Reading the interface alone, you can't tell which value goes in which slot. The parameters should be named after the business values they carry, and call behaviour must not change.

Right now the three blocking querySync overloads take five, six and seven Strings named params, sign, appName, net, url, plus channel and algType. fetchSync takes six similarly named Strings. The four-argument requestAsync and queryAsync use appName, net, url and the callback. Apart from the callbacks, everything is a String, so the names are the only clue to argument order. Those names look like transport details, while the callers probably pass things like a container name, app id, PIN hashes and a threshold number. That makes it easy to pass arguments in the wrong order without noticing. I want each name to describe the real value: businessNo, applicationNo, containerName, signData and userName for the first overload, and keyId, appId, certificate, t1, pinHash and thresholdNo for the second.

I'm only renaming, not introducing parameter objects. Java signatures depend on types and arity, not names, so overload resolution and every existing call site stay exactly as they are. The other sendAsync, requestAsync and submitAsync overloads, and the doc comment about calling blocking variants off the main thread, stay as they are. The risk is getting the order wrong. Each new name has to describe the value already passed in that position, so I still need to check the implementations and callers against each slot. Implementing classes should probably get matching names too. There is no behaviour to test. Any test would pin down that each position still reaches the same request field.